The dialog-building code in the payment step 2 result handler, like several other screens, reaches into the alert builder's internal parameter object and assigns its fields directly to set the title and message. This ties the code to internal fields of the builder and is hard to read. The dialogs should be configured through the builder's ordinary public setters, with the same dialogs shown as before.

Right now both dialogs in this handler cast `builder.o` to `e.f_2` and write fields on it. The confirmation dialog sets `params.d` and `params.f` from `params.a.getText(...)`, so `d` is the title and `f` the message. The insufficient-balance dialog writes the formatted string straight into `f`. This depends on the builder's private storage layout, and I have no contract for what `o`, `d`, `f` or `a` mean. I'll call `setTitle`/`setMessage` instead. These take a resource id or a CharSequence, so the id overloads match `getText` and the string overload matches the formatted balance text.

The button calls `h`/`g`, `DialogClickListener`, `DialogDismissListener` and the `ViewBindingAdapter.create(builder).show()` path stay as they are. The balance still fills the message placeholder through `getString`. The same cleanup goes into the splash, step 1 and PIN handlers, where the raw fields `m`, `k`/`l`, `n` and `o` become `setCancelable`, `setNeutralButton`, `setOnCancelListener` and `setOnDismissListener`. Once nothing uses the `e.f_2` imports, I remove them. A test should check that both dialogs show the expected title and message, with the balance included, and that both buttons behave as they do now.